When a full copy of a subscriber (Adherente) is retrieved, objects that have no id yet get merged. If two operators each hold their own unsaved Preference, the copied operators end up sharing one Preference, so one operator's mail is replaced by the other's. The drafts of the subscriber's changes start from this copy, so operator data gets silently corrupted. Every id-less object should be copied on its own. Objects with an id that are shared should still come back as a single shared copy, and cycles must still terminate.

The full-object retriever walks the graph and records each visited object as a PaintedObject in a set. Its equality is class name plus id. When getObjectId fails or there is no id, the id falls back to what the comment calls -1, and the code compares it against NULL_ID. As a result, two distinct id-less instances of the same class compare equal. The second Preference is treated as already painted, and the earlier copy is reused in its place. That fits the two-operators-one-mail symptom.

I do not want to drop the dedup for id-less objects entirely. The set is also what stops cycles, and an id-less object that refers back to itself, or one reached twice through the graph, would recurse forever. So I key id-less entries on identity. PaintedObject gets the original object (the source, not the de-proxied one) as an extra constructor argument. In equals, when the id is NULL_ID, the two entries match only if they hold the same source instance. Objects with a real id keep the class-and-id rule, so shared persistent references stay shared. I need to check hashCode. If it is built from class and id, it stays consistent with the stricter equals, because equal entries still share class and id. Id-less ones simply collide in one bucket and get told apart by identity. The PaintedObject is built in one place, so the call site passes object there, and the comments describing the keying get updated.

A test should build an Adherente with two Operadores, each with its own id-less Preference carrying a different mail. It should run retrieveFullObject and assert that the copy still has both mails. This probably needs the service to be usable outside a container; that still needs a look.